Every job test that needs the doorbell's command socket builds its own command server and repeats the same system-property wiring (socketHost, socketPort, clearing host and cmdPort). The copies have drifted: some skip the clearing. I want one shared setup that every test uses the same way.

In HistorySdCardJobTest's setup, I start a CommandServer on port 0, add the doorbell, and then point the command socket at it. To do that I set doorbell.socketHost to 127.0.0.1 and doorbell.socketPort to the server's port, and I clear doorbell.host and doorbell.cmdPort. AddDeviceJobsTest, HomeJobsTest, CloudRecordsJobTest, PushJobTest and CustomerServiceJobTest carry the same five lines. DeviceSettingsJobsTest and DeviceSettingNewJobTest carry only the two setProperty calls. Those two probably inherit a host or cmdPort left over from another test, and that makes their results depend on run order.

I'll add a helper to JobSteps, next to await and the other shared steps. It starts the server, sets both properties, clears the two stale ones, and returns the server, so callers can still call addDevice. Ordering is not a problem. The helper sets the properties before addDevice, and the socket only dials later, when the screen starts. CustomerServiceJobTest doesn't use the server, so it can ignore the return value and drop its CommandServer import. Every test should pass as before. The two tests that never cleared the properties should now pass whatever ran earlier.